Across the app, classes and methods carry doc comments written in a loose, paraphrasing style, some in English and some in Chinese. They restate what the names and code already say and can quietly drift from what the code does. The cloud shelf list adapter is one example: its class, listener callbacks, abstract hooks and bulk actions all carry such notes. The codebase should drop these comments uniformly, so the code itself is the only description to trust and maintain. Behaviour must not change.

CloudListAdapter currently has a class comment about rows and edit mode, one on each of the AdapterListener callbacks onEditFinish and onSelectCountChanged (onItemTouch has none), one on ListViewHolderTag, one on each of the abstract describe and state hooks, and one on each of addToBookshelf and deleteSelected. None of them affects compilation or runtime. The same pattern runs through the other classes that change with this one, including the cloud book manager, the cartoon page view, the bookshelf board and the stores. So I am treating this as a project-wide cleanup rather than a fix to one file. I could instead correct or shorten each comment, but that keeps the burden of keeping prose in step with code. It would also leave a mix of languages. Removing them everywhere, with the same rule applied each time, is simpler and consistent.

I will touch only comment blocks. The signatures, the generic bound T extends CloudItem, the imports (ArrayList, List, CloudBookPresenter, CloudItem) and all method bodies stay exactly as they are. Parameter names such as isCancleSelectAll are out of scope, because renaming them is not a comment change. The remaining files in the sweep still need a look so that nothing but comments is removed there. There is nothing new to test. The existing build and any tests should pass unchanged, and that is the check: the compiled instructions and the adapter's selection, add-to-shelf and delete behaviour are identical before and after.